Loading a remote image whose server answers with a redirect loop recurses until the stack overflows and the app crashes. A redirect with no Location header also breaks, and relative Location values are not resolved. Remote loading should stop after a sensible number of hops, fail cleanly on bad or missing redirects, and follow relative redirects correctly.

Today openRemoteInputStream turns off HttpURLConnection's own redirect following so it can cross between http and https, then follows redirects itself. On 301, 302 or 303 it parses the Location header into a Uri and calls itself again. It keeps no count, so a loop of redirects only ends in a StackOverflowError. A missing header hands null to Uri.parse. A relative Location such as "/img.png" becomes a Uri that new URL probably rejects, so the load fails instead of reaching the target.

I keep the recursion and add a private overload that carries a hop count, with the existing protected signature starting it at 0. A loop would also work, but the recursive form is already there and the change stays small. I stop once the count reaches 20, the same as HttpURLConnection's default limit, and I return null when Location is missing. I resolve Location against the current url with new URL(url, location), which handles relative and absolute values, and I return null on MalformedURLException, as other failures here already do. I also update the comment about redirects. Tests should cover a redirect loop returning null without a crash, a relative Location being followed, a missing Location giving null, and an http-to-https hop still working.